The static forwarders in TimeProbe that hand their arguments to PatchProxy.proxy mostly use descriptive parameter names, but they still call the redirect argument changeQuickRedirect. Across the project, similar forwarders use a mix of names: objArr, z, i, clsArr, cls, paramsArray, isMethodInvoke and more. I want every one of them to use the same short, descriptive names, in TimeProbe and in all the other classes that have these wrappers. That way readers can compare them at a glance, and reviews do not get stuck on naming noise. Behaviour and signatures must not change.

TimeProbe has a long series of public static methods, guardPatch01 through guardPatch23, placed in no numeric order among the section runners and print helpers. Each takes args, target, changeQuickRedirect, isStatic, methodNumber, paramTypes and returnType, and passes them in the same order to PatchProxy.proxy, returning the result unchanged. The Javadoc on guardPatch01 says so: every argument goes through unchanged, and callers pass their own method number. Six of the seven names already match the vocabulary I want. The odd one out is changeQuickRedirect, which repeats the type name and is much longer than the rest.

The need is about consistency, not a fault. The same forwarding shape appears in VideoCacheManager, BezierEvaluator, PreviewCountDownTimer, ChatPortraitHelper6, ChatListPortraitHelper3, NewUserPayHelper, BaseHallPresenter, MainActivity$9, RoomManager and probably more. They name the seven parameters in several different ways. I am settling on args, target, redirect, isStatic, methodNumber, paramTypes and returnType everywhere, so that any two wrappers read the same. For TimeProbe, that means renaming only the third parameter and its single use in each body.

I am renaming in place rather than merging these near-identical methods into one shared helper. The code suggests that option, since every guardPatch body is the same. But each method is a separate public static entry point with its own name, and callers elsewhere may depend on those names. Merging them would change the API surface and would need every call site to be traced. A parameter rename in Java changes nothing a caller can see: arguments are positional, and the erased signature and the overload set stay exactly the same. That keeps the work purely cosmetic and safe to do in bulk.

The one edge case I must handle is shadowing. Classes that take part in this proxy scheme sometimes have a field called changeQuickRedirect; whether TimeProbe has one still needs a look. Today the parameter hides any such field inside each forwarder. Once I rename the parameter, a body that still said changeQuickRedirect would not fail to compile if the field existed. It would quietly pass the field instead of the caller's argument. So in each method I rename the declaration and the call argument together, and I check afterwards that no bare changeQuickRedirect is left inside any guardPatch body. The same risk applies in the other classes where I rename the redirect parameter.

Outside TimeProbe, the other wrappers also need isStatic, methodNumber, paramTypes, returnType, args and target in place of their current names (z, i, methodId, clsArr, cls, objects, instance, receiver, and so on). The same check on body references applies there. I leave the existing comments alone. The ones in TimeProbe, ChatPortraitHelper6, ChatListPortraitHelper3 and PreviewCountDownTimer speak about "arguments" and PatchProxy.proxy in general and do not name the old parameters.

On testing, there is no behaviour to pin down beyond what already holds. The important guard is that the project still compiles. A focused test could call a few of the guardPatch methods, and a couple of the renamed wrappers in other classes, with distinct values for each position. It would then assert that PatchProxy.proxy receives them in the same order, with the redirect argument being exactly the object passed in and not some field. That catches a missed rename in a body, which is the one way this change could go wrong.